The hold-order list has three problems. Opening the limit-setting popup can crash for some orders, because computing the minimum offset point fails whenever amount, quantity or the per-point value give a division that never terminates. Saving new profit/loss limits is lost if the user closes the popup before the server replies: the item keeps its old limits and nothing refreshes. A failed unsubscribe/transfer that is not an API error shows the user nothing. Limits should compute without crashing, a confirmed save should always be applied, and every failed unsubscribe should show a message.

The minimum offset point is computed as 10 × amount, divided by quantity, divided by getPerFluePoint(), divided by flu_price rounded up, divided by 100, then taken as an int. The first two divides have no scale or MathContext. BigDecimal.divide without them throws ArithmeticException when the exact quotient has a non-terminating expansion, such as dividing by 3. Giving both divides MathContext.DECIMAL128 bounds the precision and keeps it far beyond what the later rounding needs. The divide by flu_price already rounds with RoundingMode.UP. The final divide by 100 always terminates, so it needs no change. I prefer this to switching to doubles, which would bring rounding drift back into a value that is meant to round up.

In the set-limit onSucc callback, the whole local update sits inside the check that setLimitPopWindow is non-null and showing. That update covers item.profit_limit, item.loss_limit, the price calculations from open_price, mSendTransfer.upData() and EventBusUtil.postEvent(2). So a reply that arrives after the user closes the popup is silently dropped, even though the server accepted the change. I'll narrow the guard so it only wraps dismiss(), and let the state update and notifications run in every case. The body keeps its current indentation, which is a little off but harmless. I should check that nothing in that body touches the popup's views, since they may already be gone.

In the unsubscribe error consumer, only ApiException reaches mOrderTransferError. Network or parsing failures just dismiss the loading dialog. I'll add an else branch that passes a generic "退订失败" message. Tests should cover: a minimum offset point for an amount/quantity pair like 10/3 that doesn't throw; a success reply arriving after dismissal that still updates the limits and posts the event; and a non-API throwable that triggers the error callback with the generic text.